The base lifecycle observer is built on in-house wrapper types for its jobs, coroutine scope, background dispatcher and subscription container. Those wrappers add a layer that other classes, such as the deep link manager, have to match, and they hide what the lifecycle events actually do. The observer should sit directly on the standard RxJava and kotlinx.coroutines types. Its behaviour must stay the same: pausing cancels coroutine work in the job mode, teardown stops interactors and clears subscriptions in the interactor mode, and a failed coroutine is still logged.

The observer has two modes. The constructor that takes interactors sets mode 1 and keeps its subscriptions in a `Subscriptions(0)`. The no-argument constructor sets mode 0, makes a job with `newJob()`, stores that same job in `interactors`, and builds the scope with `scopeOf(BackgroundDispatcher.shared + job + ScopeContext.element)`. In mode 0, `ON_PAUSE` reaches the job through `cancelJob(interactors as ScopeJob)`. Mode 1 teardown calls `stop()` on each interactor and then clears the `Subscriptions`. Each of these wrappers has a standard equivalent. The scope becomes a `CompositeDisposable`. The job becomes a `SupervisorJob`, so one failing child does not take down its siblings, which matches the app-wide scope. The dispatcher becomes `Dispatchers.IO`, and pausing calls `Job.cancel()`.

I keep the two-mode layout and the trick of reusing the `interactors` field for the job, because subclasses depend on it. Only the concrete types change. I could inject the dispatcher from `DispatcherProvider`, but the no-argument constructor has nowhere to receive it, so I use `Dispatchers.IO` directly. I still need to confirm that `BackgroundDispatcher.shared` was effectively an IO pool. In teardown I call `clear()` and not `dispose()`, so the container can still take subscriptions afterwards, the same as the old `clear()`. `ScopeContext.element` stays in the scope context so failures are still logged.

The casts `interactors as Job` and `scope as CompositeDisposable` only hold if each mode keeps its own field types, so both constructors must change together. The deep link manager now extends this class with `emptyArray()` and runs in mode 1. Any other imports of the old wrapper packages need a look. Tests should check three things. In mode 0, `ON_PAUSE` cancels the job and its scope's children. In mode 1, teardown stops every interactor and clears the disposables. A throwing coroutine in the mode 0 scope is logged and does not cancel its sibling coroutines.